In the history list, tapping an entry writes a "pname" field into the stored history item itself, so the list's data changes every time it is opened. Long-pressing an entry to get the dialog probably also fires the normal tap. Taps should leave list data untouched, and a long press should only show the dialog.

Right now onItemClick casts compListView_adapter.getItem(position-1) to a JSONObject and calls JSONObject_Ext.put(params, "pname", "搜索列表") on that same object. Then it passes the object to VC__LIST_COMMON or VC__LIST_BROKER. Because this is the adapter's own instance, the extra key stays in the history data, and any later save or display of that entry probably carries it. Removing "pname" again after func_vc_show would be fragile, since the opened screen may keep the reference. So I build an independent copy with JSONObject_Ext.fromString(item.toString()) and add the key to the copy. I still need to check what fromString returns when parsing fails, so that a null never reaches put or has("d"). The check for the "d" key works the same on the copy.

The long-press handler builds a dialog with a "取消" negative button, shows it, and returns false. That probably leaves the event unconsumed, so the ordinary item click runs as well. Returning true marks the long press as handled. A test should confirm two things: after a tap, the adapter item has no "pname" and the opened screen gets it; and a long press opens only the dialog.